The spreadsheet export on the web data screen, and on the other export screens, goes through an exporter class and listener whose names (b_2, a_2, methods b, c and a) say nothing about what they do. That makes the export flow hard to read, check and maintain. The code should call the SQLiteToExcel library by its own readable API, and exports should behave exactly as they do today.

When the "digleadpro" entitlement is active, WebbPremiumCallback builds an exporter of type b.a.a.a.b_2. It passes the activity, "DBWEB.DB" and the export directory path. It then bumps the "web" counter in preferences and calls b("WEBDATA", "Web Scraped Data N.xls", …) with a WebbExportCallback. That callback implements b_2.a_2 through c, b(String) and a(Exception). None of these names shows that the code exports a single SQLite table to an .xls file or reports start, completion and failure. I want to use SQLiteToExcel directly: construct it with the same arguments and call exportSingleTable. The listener becomes SQLiteToExcel.ExportListener with onStart, onCompleted and onError. I don't want a wrapper around the old names, because that would only hide the same unclear API behind one more layer.

The type is shared, so the excelExporter field in WebbView has to change too, along with WebbExportCallback. The same holds for the TargetList, Gmb and Yelp screens and their callbacks and fields. I still need to search for any leftover b_2 references. I also need to check that the library dependency is declared in the build. The table name, database name, file name and counter handling stay the same. That matters because the callback rebuilds the file path from the number it is given, and this path has to match the name passed to the export. A test should confirm that an export with premium active writes "Web Scraped Data N.xls" into exportDir and calls onCompleted. It should also confirm that a failure reaches onError.